MemDatabase carries a long tail of duplicate accessors that just forward to another method: several names for the order cache, the trade store, the price levels, the instrument registry and the access check. Some names are actively misleading. getMarket, getMarketId, getDefaultMarket and getCurrentTime all return the session start date, getSecurities returns the trade store, and isUnset is only isNonPositive. Readers cannot tell that these are the same thing. I want one name per accessor, with every caller using it, and no change in behaviour.

Today every alias in MemDatabase is a one-line delegation. getContinuousQuotes and getQuoteStorage return getOrders(). getFixingQuotes and getSecurities return getTrades(). getOrderBooks and getInstrumentBooks return getPriceLevels(). getInstrumentTable, getRegistry and getSymbolDictionary return getInstruments(). getNameMap returns getSessions(), and getTransactions returns getGroups(). getDataAccessor returns createTable(). Five time-flavoured names return getStartDate(). isAvailable returns isActive(). findGroupIndex and getOfferDepth return checkAccess(). isUnset is isNonPositive. None of them adds logic, so their only effect is to hide what a caller really touches. That matters in places like the QuoteKey construction, where one caller says getCaptureTime, another getCurrentTime and a third getMarket, yet all of them mean the session start date.

I am deleting the aliases outright rather than marking them deprecated. Deprecation would keep the misleading names alive, and the callers are all inside the project. The compiler will list every use once the methods are gone, so no caller can be missed silently. Any reflective or string-based lookup of these names would escape that check, so it still needs a look. I am keeping storeQuote and activateAlert for now. They carry their own doc comments describing the operation, and they are not part of this cleanup.

Each caller moves to the canonical name: TableModelDetailsInfo, TableModelDetailsTransakcje, DataLoadedRunnable, RynekKasowyTableModel, FrameTitleRegistry and Msg240Handler, plus the others the compiler reports. In Msg240Handler, every isUnset check becomes isNonPositive. Because isUnset returned exactly isNonPositive(value), the "zero or below means unknown" rule for lastTradeTime, ask, weightedAverage, low, bid, close and the intra-day open, min and max prices is unchanged. The synchronized blocks around memDb and the data source stay as they are; only the method names inside them change.

Tests should pin down that behaviour is identical. Msg240Handler should still overwrite fields that are zero or negative and leave positive ones alone unless the group is suspended or another condition of the same check holds. The detail and quote windows should still key their QuoteKey and SecurityKey lookups on the session start date. The frame title registry should still resolve display names through the sessions map.